The asteroid renderer still calls `getBuffer` and `getLayer` by their readable names, while the rest of the render path uses the intermediary-style `method_` names. Asteroid entities should render through the same mapped buffer-source and model-layer calls, so the renderer stays consistent with the rest of the code and links properly at runtime.

In `method_3936` the renderer pushes the pose stack, sets up the model with `method_2819`, then renders with `method_2828` using a consumer from `bufferSource.getBuffer(model.getLayer(method_3931(entity)))`. Everywhere else in this method the vanilla calls go through `method_`/`class_` names: `method_22903`, `method_22909`, `method_3931`, `field_6012`. These two readable names are the odd ones out, and probably will not resolve against the mapping this code is built with. The fix is to call `method_23000` on the `class_4597` buffer source and `method_23500` on the model. I am not adding a wrapper or helper. The direct calls match how the rest of the file reaches vanilla.

Nothing else in the call changes: packed light, `NO_OVERLAY` and the `-1` color argument stay as they are, and so do the push/pop order and the super call. Other renderers may use the same readable names, and those still need a look. A useful check is to spawn an asteroid and confirm it renders with its texture and no linkage error.